The class that describes one size variant of an image is tied to posts, so it can't be reused as a plain, passable image model, for example to open an image full size on its own screen. The search results list must keep showing the best-sized post image after the model is generalised.

The adapter currently imports PostImage. When a post has a non-empty images list, the adapter asks ImageLoader.selectClosestVariant for the variant nearest columnCount and loads its url into holder.image. The image model is being replaced by a general ImageItem: url, width and height, Parcelable, so a full-size ImageActivity can receive it. selectClosestVariant now takes and returns ImageItem, so this adapter has to switch its import and local type. I keep the rest of the binding as it is. I don't want a wrapper or a second type, because the name only matters at compile time and one model is simpler.

selectClosestVariant returns null for an empty list. The existing non-null, non-empty guard keeps the adapter from dereferencing null. Because the comparison is strictly less-than, ties go to the earlier variant. Post.images probably needs to become an ArrayList of ImageItem, and every other PostImage user needs a look. A test should check that the closest width is chosen, that ties keep the first variant, and that the Parcel round-trip preserves url, width and height.